When a user is created from a template, the new user can end up with a primary group that is not among its assigned groups, e.g. when the template's primary group was dropped from the set. The primary group should always be one of the user's groups. A request with no groups at all should be rejected with a clear error.

In CreateUser, after the group set is built, the code assigns a primary group only when newUserInfo.getPrimaryGroup() is null. If a primary group came from the template but that group isn't in the current groups set, it is left in place. The user then gets a primary group it doesn't belong to. There is a second problem: if groups is empty and no primary is set, groups.iterator().next() throws instead of returning a useful error.

I'll widen the condition so the fallback also runs when the set does not contain the existing primary group. Before picking one, I'll return errorResponse("At least one group is required") when groups is empty. That still leaves the arbitrary HashSet pick, and the comment should say so. Tests should cover four cases. A stale template primary gets replaced by a member of the set. A valid primary is kept. A null primary gets a member. An empty set, where the fallback is reached, returns the error.